On the personnel reports screen, picking a start or end date before the 10th builds a date with an unpadded day, such as "2024-03-5". Both dates should be full "yyyy-MM-dd" strings, like the month already is, so that display and requests match that pattern.

Both onDateSet listeners start PREFIX_MONTH as "0" and shift the zero-based month, so month 4 becomes "05" and month 10 becomes "11". PREFIX_DAY, however, starts empty, so single-digit days go out bare. The result does not match the "yyyy-MM-dd" shape used elsewhere. The same fix is going into the salary detail, point, revenue and expenses screens. The smallest consistent fix here is to start PREFIX_DAY at "0", mirroring PREFIX_MONTH, as the salary detail screen does, rather than rewrite the listeners in the ternary style the point, revenue and expenses screens use.

Before relying on that, I still need to check that each listener clears PREFIX_DAY when dayOfMonth is 10 or more, the way the month prefix is probably cleared. If it does not, days 10 to 31 would come out as "010" and similar. A test should pick days 5, 9, 10 and 31 in both listeners and expect "05", "09", "10" and "31".